The MT53 image preview screen calls its helpers through short, unclear names (l_2, v_2, c_2, a statusbar.StatusBarHelper import, and topbar.r/b/d). These names do not match the utility, Glide and status-bar libraries the project uses, which makes the screen hard to read and keep building. When the screen is opened by sharing an image from another app, it also draws the preview twice, and the first draw uses the path that was there before the shared image replaced it. The screen should use the libraries' real APIs and draw the preview once, already showing the shared image.

Today `initData` calls `setUpImagePrv` first and `handleSendIntent` second. For an `ACTION_SEND` intent, `handleSendIntent` takes the `EXTRA_STREAM` Uri, replaces `filePath` through `UriUtil.uriToPath`, draws the preview again, and then saves the printer type through `ColorPrintUtil.getMT53()`. So a shared image costs two bitmap decodes and two Glide loads. The first of those runs on whatever `filePath` was before the override, which may be stale or unusable. The rest of the class calls helpers under opaque names. `l_2.j` gives the rotate degree and `l_2.i(path, 1232, 1786)` gives the sampled bitmap that Glide receives. `v_2.b().a/k` reads and writes the "mt53_print_preview" guide flag. `c_2.b` is passed to `diskCacheStrategy`. The top bar is driven by `r`, `b` and `d`.

The fix for the draw order is to swap the two calls in `initData`, so the path is settled first and drawn once, and to drop the extra `setUpImagePrv` inside `handleSendIntent`. I also thought about keeping the call in the handler and removing the one in `initData`. That would leave the normal, non-share launch with no preview at all, so the swap is the right choice. When no send intent arrives, `handleSendIntent` does nothing to the path and the single draw uses the path the screen already had. The doc comment on `initData` has to say that the override happens before the draw.

For the names, I map each call to the library method that does the same thing, based on how it is used:
- `ImageUtils.getRotateDegree` replaces `l_2.j`.
- `ImageUtils.getBitmap(path, w, h)` replaces `l_2.i`, and the comment about Glide receiving the bitmap changes to match.
- `SPUtils.getInstance().getBoolean/put` replaces the `v_2` calls.
- `setTitle`, `addLeftImageButton` and `addRightImageButton` replace `r`, `b` and `d` on the top bar.

For `c_2.b` I use `DiskCacheStrategy.NONE`. That fits the `skipMemoryCache(true)` next to it, and sibling screens that pass `DiskCacheStrategy.NONE` in the same kind of options chain.

The `statusbar.StatusBarHelper` import becomes an alias of `com.jaeger.library.StatusBarUtil`, so the existing `StatusBarHelper.setColor/setLightMode` call sites stay as they are. The video-cut screen uses the same alias, which keeps things consistent. Whether `StatusBarUtil` takes the same argument shapes here still needs a look. `ColorPrintUtil.getMT53()` becomes the `ColorPrintUtil.MT53` constant, which the LOMO preview already compares against. The `p0.c_2` import goes away.

Edge cases I want to keep intact:
- Negative rotation values are still clamped to 0.
- Landscape files still get their angle moved by ±90, so 0 becomes 90, 90 becomes 0 and 270 becomes 180. This applies both in `setUpImagePrv` and in the edit-result branch of `onActivityResult`.
- The guide flag still defaults to true. The first press only shows the guide and stores false, and later presses go on to connecting with `selectedPath = filePath`.

The other screens get the same treatment: resize card, LOMO preview and video cut move to `FileUtils`, `Utils`, `SizeUtils`, `ToastUtils.showShort`, the QMUI and ARouter imports, and the aliased NewbieGuide, RxPermissions and StatusBarUtil imports.

A test should pin down several things:
- Launching with a shared image Uri ends with `filePath` set to the resolved path, exactly one preview draw, and the printer type saved as MT53.
- A plain launch still draws once.
- The print button shows the guide only while the "mt53_print_preview" preference is true, and flips it to false afterwards.
- The rotation rule gives the expected angle for portrait and landscape files at 0, 90 and 270.